In the transfer form screen, the two places that gather values from the currency fragment and pass them on for confirmation and submission hold the SGD transaction amount in a local called purposeId. That name hides a class-level field of the same name and says the wrong thing about its contents. The doc comment even has to warn readers about the shadowing. I want the local named for what it actually holds, so nobody confuses it with the purpose field or passes the wrong value later. Behaviour must not change.

Today moveToTransferConfirmationDetailsScreen and the submit path below it both read currencyFragment!!.transactionAmountInSGD into a local named purposeId. They pass it as the third argument to confirmationDetailsFragment?.loadDetails and to callSubmit. The doc comment above the first function says outright that this local shadows a companion field and really holds transactionAmountInSGD. So the name is misleading, and inside these functions any reference to purposeId picks up the local, not the real purpose id. That is a trap for the next person who edits either function.

The fix is a rename to transactionAmount in both functions, with the loadDetails and callSubmit calls updated to match. Once the shadowing is gone, the sentence in the KDoc explaining it is obsolete and should be dropped, leaving only the summary line. I could rename the companion field instead, but that reaches outside these two functions and renames the thing that is correctly named. The local is the thing that lies.

Argument order and values stay exactly the same. The call sites pass the same expression in the same position, so there is no behavioural change. The existing !! dereferences of toCurrency, paymentType, bankId and bankName are unchanged as well. I should check that nothing later in either function was relying on purposeId meaning the local. From what I can see, the local is only used in those two calls. A test does not need much: the confirmation fragment should still receive transactionAmountInSGD as its third argument for both loadDetails and callSubmit. An existing UI or unit test around the confirmation flow, if there is one, should keep passing without edits.